The deposit accounts interactor claims it always has a selected account, but there may be none, so callers can crash or read a bogus default. After updating a deposit, callers also cannot get the refreshed account list. Selection must be optional and the reload must return the fresh list.

Right now `getDepositAccount()` on `DepositAccountsInteractor` returns a non-null `TaldeTroAccountEntity`. Before `setSelectedPosition` is called there is nothing valid to return, so an implementation probably either throws or fabricates something. I am making the return type nullable and documenting that it is null while no account is selected. Callers then have to handle the empty case explicitly. `updateDeposit(id, isSource)` returns Unit, so a caller that wants the reloaded accounts has to follow it with `getDepositAccounts()` and hope the state is consistent. Returning the new list from the suspend call gives the result directly.

Every implementation of the interface must adopt both signatures, and every call site of `getDepositAccount()` needs null handling. That includes presenters or view models, which still need a look. Tests should pin down three things. `getDepositAccount()` returns null before any selection. It returns the right entity after `setSelectedPosition`. `updateDeposit` returns the same list that `getDepositAccounts()` reports afterwards.